The person page stays stuck and never shows anything. Its background loader fetches the page through an older request path and reads fields off the person's action item that no longer match how the item describes itself. It should load the page the same way the other content screens do.

Today PersonLoadTask calls ApiClient.requestPage with the action item's url, personId and cacheKey. The rest of the code now describes an action item by actionType, actionId and actionParam, and it fetches through ApiClient.getContentShow. The person view keeps the item it got from the activity as personData, and its result slot is typed ContentShowInfo, which is probably what getContentShow returns. The old call and fields are out of step with that. The fix is to call getContentShow with actionType, actionId and actionParam. The other arguments stay in the same positions: the empty string, page 1, 0, two empty strings, 200, the item itself and true. I'm using the shared entry point and not keeping a separate requestPage so that every loader hits the server the same way.

The weibo detail loader needs the same switch, and LoadContentRunnable, which already calls getContentShow, needs the same field names. Any other callers of requestPage or loadPage, or of the old field names, still need a look. A test should open a person action whose param carries "&hpUid=" against the test server. It should then check that the returned HTML reaches the view's WebView.